The generated binding classes for screens that include the progress overlay, such as the goal plan screen, are written against unclear short names and a local includes type. They do not follow the data binding library's own API for mapping views, invalidating, checking pending work, reacting to field changes, setting the lifecycle owner and executing bindings. That makes them hard to read, easy to break, and out of step with the base class contract.

These bindings should use the library's standard API throughout, with no change in behaviour. The toolbar and overlay includes must still bind, and overlay visibility must still follow the view model.

Today `GoalPlanBinding` describes its includes with a local `LayoutIncludes` of 12 slots. It maps views through `androidx.databinding.q_2.k(root, 12, sIncludes, sViewsWithIds)` and passes the result through `bindToolbarLayout` inside the `this(...)` call. It links the overlay back by writing `this.progressOverlay.j = this`, then calls `i()`. Its overrides are `i`, `f`, `l`, `p` and `c`. Inside them it calls `n()`, `r(1, ...)` and `progressOverlay.d()`. It reads the visibility observable, typed `g_2`, through a field `b`, and sets visibility on `progressOverlay.e`. What these names mean is unclear from the code. Only the comments and the generated-style structure say what each one is for.

The need is that these methods and fields should be the `ViewDataBinding` contract itself. Overrides only hold if their names and signatures match the base class. Reaching straight into `.j`, `.b` and `.e` ties the binding to internals, when it should use the library's accessors and the overlay binding's named view.

I am moving each piece onto the library's public equivalent:
- `IncludedLayouts` and `mapBindings` replace the local includes type and the mapping helper.
- `setContainedBinding` replaces the back-reference write.
- `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner`, `executeBindings` and `updateRegistration` replace the short method names.
- `ObservableBoolean.get()` replaces the field read.
- `executeBindingsOn(progressOverlay)` replaces the direct call.

I considered keeping a thin local wrapper type with the old call shapes, but that keeps a second vocabulary alive and hides real ordering differences. Using the library names directly is clearer.

The risky parts are argument orders, which do not match:
- `setIncludes` takes the layout-name array first, then slot indexes, then layout ids.
- `onFieldChange` takes `(localFieldId, object, fieldId)`, where the current `l` takes `fieldId` before `object`.
- `mapBindings` takes a leading component argument, which I pass as null.

The `onFieldChange` body refers to parameters by name, so the switch logic is unchanged. The full-rebind value of `0x8L`, the `0xeL` mask and the GONE fallback when there is no view model or observable also stay as they are. The `bindToolbarLayout` helper still returns the same array, so slot 1 handling does not move. `setContainedBinding` stays behind the existing null check on `progressOverlay`.

The same conversion has to happen in the sibling bindings:
- `NewEmailBinding` and `RecurringPaymentsBinding` need the same changes.
- `TransferBinding` now hands the mapped array to a private constructor, which calls its base class `super(...)`.

`RecurringPaymentsBinding` drops its `LayoutIncludes` import and adds no new one, so `IncludedLayouts` probably resolves as a nested type inherited from `ViewDataBinding`. That is worth checking when it compiles. Also still to check:
- The overlay binding class must expose its view as `progress`.
- Each `*BindingBase` must extend `ViewDataBinding` so the protected helpers are reachable.
- Other bindings not touched here may still use the old names.

A test should inflate the goal plan layout and check the following:
- The root is tagged with this binding.
- With an `ObservableBoolean` set to true, the overlay's `progress` view is VISIBLE after `executePendingBindings`.
- Flipping the boolean to false makes it GONE.
- With a null view model it is GONE.
- `hasPendingBindings` reports true when only the overlay is dirty.
- `setLifecycleOwner` reaches the overlay.
- `onFieldChange` with local field 1 and field id 0 returns true, and other ids return false.